Several test classes each carry their own copy of a finger-drag or tap helper built from raw MotionEvents. The copies have drifted: the edit-tools test feeds events straight into the view's onTouchEvent, while the image-edit activity test sends the same gesture through dispatchTouchEvent. So the same gesture reaches views by different routes depending on which test uses it. I want one shared way to tap and drag in tests, with a single touch route, so gestures act alike everywhere and later fixes to them happen in one place.

Right now the edit-tools test has a private drag that builds a DOWN, two MOVEs (the midpoint, then the end point) and an UP, stamped 10 ms apart from SystemClock.uptimeMillis(), and calls onTouchEvent on the view for each one. The image-edit activity test has a copy that is the same except that it calls dispatchTouchEvent. StartApp has a private tap that finds the view's location in the window and sends DOWN and UP at its centre through the activity's dispatchTouchEvent, recycling each event, and then idles the main looper. The camera test has its own tap that does the same through its touch and idle helpers. These are four copies of two gestures, and the drags do not even agree on how they deliver events.

The shared home is Host in com.common.android. It already holds test helpers for waiting on background work and for the GL version, and every one of these tests already imports it. I will move one tap and one drag there as public static methods. Host then needs imports for Activity, SystemClock, MotionEvent and View, and its class comment should mention touches. The callers switch to the Host versions. The camera test's tap can stay as a thin wrapper that passes its activity, so its call sites don't change. Its separate touch helper still has other users and stays. A general gesture utility with configurable steps would be more than the tests need, because every current drag uses the same four-event shape.

For drag I take the dispatchTouchEvent variant, not onTouchEvent. Dispatch is the route a real touch takes. It goes through any OnTouchListener and the view's enabled check before reaching onTouchEvent, so the test exercises what a user would trigger. That is why the edit-tools drags change behaviour slightly. The crop view and the mosaic view now receive the gesture through dispatch. For a plain View with no touch listener this should still end in onTouchEvent, but I need to check that neither view sets a listener or overrides dispatch in a way that swallows events. If either one is a ViewGroup, children would get the first chance at the events, and I should confirm that too. Drag coordinates stay view-local, and tap stays window-based through the activity. I'll document both in the method comments.

After the move, the edit-tools test and StartApp no longer use SystemClock or MotionEvent directly, so those imports go. Looper stays in StartApp only if something else there still uses it, which I need to check. The private copies get deleted rather than left next to the shared ones.

No new test is needed for the helpers themselves. The existing assertions already pin the behaviour down, and they have to pass unchanged. The crop window keeps its ratio and stops at the picture's edges, the free-mode quarter crop has the right size and colours, the mosaic strokes paint and erase only along their path, the beauty seek bars reach their end values, and the camera capture and gallery taps still advance the screens.